If a search is cancelled while it is still loading and the user then runs another search, the cancelled search's results can still end up in the list, mixed in with the new ones. Only the latest search's books should appear, and a cancelled search should leave no trace in the list. The background work should also not outlive the activity.

At present the search Runnable built by doSearch appends each parsed mBook straight into the shared books list from the worker thread. It also stores the server's answer in a field, books_ar, that belongs to the activity. Cancelling the progress dialog does not stop the HTTP request, so the cancelled search keeps running next to the new one. Its books are appended to the same list, and the two searches can overwrite each other's books_ar. The cause is that the state is shared.

I will give each search its own local ArrayList and its own local books_ar. Only on the main thread, inside the handler post, are the results copied into books with addAll. If the dialog is no longer showing there, the search was cancelled and the results are dropped. This way I do not need to interrupt the network call or track search ids. pd.isShowing() already tells me whether the search was cancelled.

I also shut the executorService down in onDestroy. The same pattern applies to the catalog loader.

A test should fill the executor and start a search. It then cancels that dialog, starts a second search and lets the queue drain. It should check that the adapter shows only the second search's single book.